The serializable model classes build their lazy serializers with the opaque `kotlin.a.a(...)` and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI helper. These calls should go through the standard Kotlin runtime entry points, so the models are readable, do not depend on UI utilities, and behave the same across every model class.

Right now `LocalizableTooltipsExperiment` fills slot 1 of its `lazySerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory9(23))`. The name tells a reader nothing, although it clearly plays the role of `LazyKt.lazy` with a mode. Its `equals` compares `tooltips` through `CommonUiUtils.areObjectsEqual`, so a plain data model reaches into a UI utility class just to do a null-safe equality check. I will call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory. I will compare with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already ships, so there is no reason to write a local helper.

The same pattern appears in `BannersV2CarouselResponse`, `PhoneCallWhiteList`, `OnboardingV2HeaderResponse`, `OfflinePlaceContacts`, `Story4` and `CookieAuthorizationExperiment`. That last one also uses `kotlin.collections.a.w()` for its empty-map default, and it should become `MapsKt.emptyMap()`. Every class needs the `Intrinsics` import, and other model classes probably need the same sweep. A test should check that `equals` still handles null lists and list contents correctly, and that the serializer slot still resolves to the same serializer.